The instrumented UI tests for the car side (CarManageTest and related classes) and the stall side label their classes and test methods with requirement codes such as "C31, C40-C43" or "S136". These codes mean nothing to a reader who does not have the requirement sheet, and they drift as the tests change. The comments should describe behaviour in plain words only, with the codes gone, so each test's comment stands on its own.

In CarManageTest the class comment begins with "C21, C22, C31, C34, C35, C40-C43:", and every test's Javadoc begins with its own subset of codes, for example carsAndDrivers, driversLoadByPullAfterOffline, deleteAndLeave and boxCars. The text after each code prefix already describes what the test checks: the list of type and review states, adding and removing a driver by SMS code, reloading the driver list by pull after being offline, the owner deleting his car and a driver leaving, and the 车厢 tab. So the codes add nothing a maintainer can act on, and they tie the comments to an outside numbering that may not stay current. I am stripping the prefixes and keeping the prose. In Javadoc I capitalise the first word so the sentence still reads properly. I am not renumbering or remapping anything, because the aim is to drop the external reference altogether.

This is comment-only work, so nothing in the tests' behaviour changes and no new test is needed. The same cleanup goes across the sibling test classes, including CarLoginTest, CarMineTest, OfflineBillingTest and CustomersTest, among them the file-top "// S40 …" and "// Jobs …" headers. Any leftover references in files I have not opened still need a search for patterns like "C" or "S" followed by digits. For the test classes touched here, the check afterwards is simply that they compile and behave exactly as before.